On the home screen's event list, a finger tap on an ended event (type 2) still opens its target: the ink-colour page or its web page. Only running events are meant to open. Ended events should show the closed badge and ignore taps. Running events should keep opening by go_type: 1 goes to the ink-colour page, 2 loads html5_url in the web page.

In the adapter's convert, the type check runs first. For type 2 it sets the closed badge and calls rl_item.setClickable(false), and for type 1 it sets the running badge and makes the row clickable. After that, setOnClickListener is called on rl_item. Android's View.setOnClickListener marks the view clickable, so the earlier setClickable(false) is overwritten, and a real touch on an ended row fires the listener. performClick skips the clickable check entirely, which is probably why clicking programmatically never exposed the problem. The simplest fix is to keep the code as it is and move the type block after the listener is set. Then setClickable(false) is the last word for type 2. I could instead check the type inside onClick, but ordering keeps clickability as the single source of truth, which was the original intent. Types other than 1 and 2 still leave the badge and clickability untouched. Because rows are recycled, such a row may carry over state from an earlier bind. That behaviour was already there, and I am not changing it.

The test has to tap with real ACTION_DOWN and ACTION_UP MotionEvents rather than performClick, because only a touch respects clickability. It should check that the running go_type 1 row opens InkColorMainActivity and that a running go_type 2 row opens IntroduceWebActivity with its url. It should also check that tapping an ended row starts no activity. The test data's row positions need to match whichever events are running or ended.